In the media picker, the select-all toggle misbehaves when photos are already picked in a different album. With a limit of two, one photo picked elsewhere and a one-photo album open, tapping select-all should add this album's photo. It should also keep the earlier pick, giving two selected. Users expect select-all to act on the album they are looking at.

The select-all toggle on MediaSelectActivity probably decides between "select all" and "clear all" by comparing the view model's overall selectedCount with the number of items in the current album. Picks made in another album then count as if they belonged here. In the failing case the album holds one image and one photo from "Screenshots" is already selected, so the counts match. The toggle probably treats the album as fully selected and clears or skips instead of adding. The fix should base that decision on whether each item of the current album passes isSelected, not on the global count. The remaining room under the maximum should still limit how many get added.

Edge cases include an album that is only partly selected, and a limit that leaves room for fewer items than the album holds. Another is clearing, which should probably drop only this album's items. I will add a Robolectric test with a one-image provider and a limit of two. It selects a foreign MediaItem through the view model, then clicks totalToggle. It should check that selectedCount is two and that getMediaAt(0) is selected.